The IR remote 02 registration step-4 screen still talks to its view model and to the blue-button dialog in an outdated style. It uses setter calls for the SSID and the old dialog argument names, so it no longer matches how the neighbouring IR, smart plug and smart lock screens call the same APIs. The screen should work as before while following the shared form, with no change in behaviour.

The step-4 fragment stores the connected SSID in the activity-scoped view model in two places. One is segueNextFragment. The other is the NEGATIVE branch of the Wi-Fi warning dialog, which means "continue anyway". Both call viewModel.setSsid(...). The same warning dialog is built with BlueButtonDialogFragment.call using the named arguments content, icon and mode. The sibling update-flow and smart-plug fragments already pass message, the smart-plug fragment also passes orientation, and they are switching icon to imageResourceId. The register form fragment reads the SSID as a property (viewModel.ssid). So the view model now exposes ssid as a Kotlin property and the dialog's parameters are message, imageResourceId and orientation. Named arguments have to match the declaration exactly, and a setter method call does not resolve against a Kotlin var. That means this file has to follow.

I'll assign viewModel.ssid directly in both spots rather than add a setter back to the view model, which keeps every caller consistent. I'll map content to message, icon to imageResourceId and mode to orientation, keeping the value 1, the title, the icon drawable and the buttons unchanged. The nullability of getConnectedSSID's result against the property's type still needs a look. A test should check that the SSID is set before the form fragment is pushed on both paths. It should also check that the dialog still shows the same text, icon and layout, and that NEGATIVE still proceeds to the next step.